When the customization file is created from a template, the reader on the bundled template and the writer on the new config file are closed only if every read or write succeeds. If an I/O error happens partway, the handle stays open until garbage collection. Both streams should always be released, whether the copy succeeds or fails, with the same output and return values as today.

Right now the method reads `/configs/<folder>.yml` from the classpath line by line into `defaultLines`. It then opens a `FileWriter` on `configFile` and writes the "# Custom <folder> - <name> -" header, a blank line, and each template line followed by `System.lineSeparator()`. Both `in.close()` and `oS.close()` sit at the end of their try blocks. Any exception thrown by `readLine` or `write` jumps straight to the catch, which prints the stack trace and returns false without closing anything. On some platforms a leaked `FileWriter` also keeps the half-written file locked. I'll turn both blocks into try-with-resources rather than adding finally blocks with null checks. That is shorter, and it keeps the existing catch clauses, which also cover exceptions from opening and closing.

There are a few edge cases. If the resource is missing, `getResourceAsStream` returns null, so `InputStreamReader` throws before any resource exists. The `catch (Exception e)` still handles that and returns false, as the comment says. A failure on close is now caught by the same handlers and returns false, which is acceptable. The same pattern is used in the world config writer, and I'm fixing it there too.

Tests should check that the output format is unchanged and that a missing template still returns false.